The "my" tab in the home page shows only the user's works and likes. There is no way to reach the account settings from it: signing in or out, the profile, entering an activation code, or the about page. Users need a settings entry on their own page. It should not appear when they are viewing someone else's page.

FragmentMy builds its view in code. A LinearLayout root holds an optional title with the nickname, and below it a TabLayout and pager for the works and likes fragments. The page serves two cases. When userQid is empty it is the user's own page, and when it is set it is another user's page. Nothing on the page leads to settings, so the sign-in, profile, activation-code and about jobs cannot be reached from the "my" tab.

Since the layout is built in code, I'll add a simple end-aligned TextView labelled "设置" above the tabs rather than inflating a new layout. I add it only when userQid is empty, so it never shows on another user's page. Tapping it opens the settings fragment through FragmentNavigator.showFragment, with zero animations, the same way other pages are pushed. I give it the R.id.iv_setting id, which probably already exists in resources, so tests can find it by id. That needs the R import. The settings page should reload when a user signs in, and LoginNotifyRunnable now also posts a LoginSuccessEvent for pages like it. A Robolectric test should tap the "my" tab, find iv_setting, tap it and check that the settings fragment is shown. It should also check that the view is absent on another user's page.